The exercise database class is written against a Room layer whose classes and methods have opaque one-letter names: the base class is `k`, migrations are `b.w.r.a_2`, SQL runs through `A`, and the builder is set up by assigning raw fields `g` and `h`. Nobody can tell what the database does on open or upgrade, and the code cannot move to the standard androidx Room and SQLite libraries. The class should use the public androidx Room API, with the same five-version schema, the same migration steps and the same open behaviour, so it is readable and can be maintained.

Today `ExerciseDb` extends `k` and builds its singleton through `k.a_2<ExerciseDb>`. It registers four migrations with `a(...)`, sets `builder.g = false` and `builder.h = true`, and calls `b()`. Each migration is an anonymous `b.w.r.a_2(from, to)` whose `a(b.y.a.b_2)` method calls `database.A(...)` with DDL strings. Behaviourally these are a RoomDatabase, a Builder, Migration.migrate and SupportSQLiteDatabase.execSQL, but nothing in the file says so. The two bare field writes are the hardest to read, because their meaning depends on whatever the builder does with them internally.

The root problem is that this class, the generated-style `ExerciseDb_Impl` and the DAOs all bind to that opaque layer together. Switching only this file would not compile, so the move has to happen across the set. `ExerciseDb_Impl` needs `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate(5)`. The DAOs such as `FiguredBassDao` need `EntityInsertionAdapter`, `createQuery` and `bind` with `bindNull`, `bindLong` and `bindString`. The pexercise_local table gets a proper DAO of its own. Here I change the base class and imports to `androidx.room.RoomDatabase`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and rename each override to `migrate` and each call to `execSQL`.

For the builder, I could keep poking public fields on `RoomDatabase.Builder`, but those are not part of its API. The two flags are best expressed through named builder calls. I read the `g`/`h` pair as probably the destructive-fallback setting, so I use `fallbackToDestructiveMigration()` and then `build()`. I still need to confirm against the old builder's behaviour that no other option, such as main-thread query permission, was encoded in those fields. If one was, it needs its own named call. The migration chain stays exactly as it is, passed to `addMigrations` in the same order from 1→2 through 4→5, so a version-2 database still runs 2→3, 3→4 and 4→5.

The SQL text must not change at all. Every statement moves verbatim, and the comments tying `MIGRATION_2_3` to the fresh-install schema and version 5 to `MIGRATION_4_5` stay true. Some edge cases carry over unchanged. `MIGRATION_1_2` adds `statement`, `blocked_voice` and `proposed_id` as nullable, so old rows hold null. Its unique index on `(user_id, name)` fails if two version-1 rows share a name, since all of them get user_id 0. A separate thing needs a look: the migration names the pexercise index `index_pexercise_local_id_user_name`, while the fresh-install path uses `index_pexercise_local_user_id_name`. Whether schema validation on open cares about that depends on the Room version now in use, and I would rather check than assume.

The application context is still used for the singleton, and the double-checked `instance == null` guard is untouched. The getters keep their mismatched names, such as `getExerciseRemoteDao` returning a `PaletteBase`, because callers depend on them.

A test should open a database at each of versions 1 through 4, for example with Room's migration test helper, migrate it to 5, and validate it against the version-5 schema from `ExerciseDb_Impl`. That pins down that the renamed `migrate` overrides are actually invoked rather than silently unused. A fresh install at version 5 should produce the same tables. Another check should confirm that an unknown starting version is handled by the destructive fallback, not by a crash, and a build against the real androidx artifacts should compile cleanly.